Several fragments and activities, starting with BaseFragment, still wrap findViewById results and null arguments in explicit casts that add nothing. DeviceScanFragment also keeps an unused duplicate LocationManager. The noise triggers IDE and lint warnings and clutters the code. It should be cleaned up with no change in behaviour.

In BaseFragment, the title setup and the battery refresh still cast getView().findViewById results to TextView and ImageView. Since API 26 made findViewById generic, the compiler infers the target type from the assignment, so these casts do nothing at compile time and lint flags them. The same pattern runs through BatteryFragment, PairingFragment and QrScanFragment. PairingFragment, PairingHandler and MainActivity also cast null or MainActivity.this to parameter types. I am dropping the casts rather than suppressing the warning, because suppression hides the noise and keeps it.

A generic findViewById still casts at the point of assignment. So a wrong layout id or a wrong view type fails the same way as before, and the existing null checks on batteryIcon and batteryText stay meaningful. The one real risk is the null argument to setBondListener or setCurrentScreen. If either method is overloaded, a bare null becomes ambiguous, so I need to check that each call still compiles and picks the same method. In checkLocationEnabled, lManager is never read, so removing it is harmless. Behaviour does not change. A clean build plus a smoke test of the title, battery and pairing screens is enough.